Several test classes each keep their own private helper for tapping a row or button, and each does it slightly differently. I want every test to tap the way a user does, through one shared helper, so that no test can click something the window doesn't actually show.

The private helpers have drifted apart. MyFriendActivityTest's private tap asserts the text is on screen with AliceChats.onScreen, then calls SignedIn.tap. MineTabTest walks up to the nearest ancestor with a click listener, requests its rectangle on screen, clicks and idles the main looper. GroupCreateTest lays the list out, calls requestLayout, checks onScreen, clicks and idles. ContactPickersTest's down() re-lays the list out after tapping. Because each copy checks different things, a test can pass on a click a user could not make.

I'll make SignedIn.tap cover all of this, in both its (root, text) form and a form that takes a view directly. It needs to lay out, scroll the target onto the window, assert it is shown, click the clickable row, and idle the looper. Then the private helpers and their now-unused imports can go, and every call site uses the shared tap. These suites should still pass, with taps like "李博" and "总部" working as before.